The zero-invoiced customer list dialog has fallen behind the rest of the app. It still expects the old presenter, permission helper and view-binding locations, the old result callback and result-key naming, and it treats the loaded rows as generic customer records. The reworked customer list loader now reports through the renamed callback and hands back the dedicated zero-invoiced customer records the service returns. The dialog needs to build against the current app layer, receive the loader's results, and show those records correctly, including the empty/error case and refreshing when asked.

Right now the fragment implements PresenterEvent through an onEvent(ApiResult) method. It matches results with ListUtils.isSameString(result.getCode(), CustomerListLoader.RESULT_CODE) and casts the payload to List<CustomerDTO> before handing it to viewModel.loadZeroInvoiced. Its imports still point at permission.PermissionChecker, the bare presenter package and databinding.ZeroInvoicedCustomerListBinding. The loader now lives on the app.presenter base classes, calls listener.onResult with an ApiResult keyed by RESULT_CODE, and delivers either a List<ZeroInvoicedCustomerInfo> or an EmptyResult. So the fragment no longer compiles against the new interface, and even if it did, the CustomerDTO cast would not match the data it receives.

I want the smallest change that realigns this class with what its sibling ZeroSalesCustomerInfoListFragment is getting. That means moving the imports to helper.PermissionChecker, app.presenter.* and the x1 binding package, renaming the override to onResult, reading result.getKey(), and switching the string helpers to ListUtils.isEqual and isEmpty. I could adapt the new records back into CustomerDTO inside the fragment to keep the view model untouched. I'd rather carry the real type through, because the loader's cache already stores ZeroInvoicedCustomerInfo and a conversion layer here would just duplicate fields. The cost is that viewModel.loadZeroInvoiced, and probably the list adapter behind it, must accept the new type. That still needs a look, along with any other CustomerDTO uses in this screen.

There are edge cases to keep in mind. The search key check moves from isBlank to isEmpty. If isEmpty does not trim, a whitespace-only search would now go to the service instead of being sent as null. I need to check how ListUtils.isEmpty behaves before relying on it. The REFRESH command check used isSameText, which may have been case-insensitive. Since the command string is produced by our own screens, exact matching via isEqual is probably fine. RESULT_CODE is an Integer, so isEqual has to compare objects rather than only strings. Refreshing matters more now because the loader answers repeated filters from its in-memory map unless forceRefresh is set. loadCustomers(true) has to actually set that flag, or a refresh would replay stale rows.

A test should pin down several things. A null result is ignored, and so is a result with a foreign key. An EmptyResult goes down the error path. A list of ZeroInvoicedCustomerInfo hides loadingView and reaches the view model unchanged. A REFRESH extra triggers a forced reload that bypasses the loader's cache, and a blank versus whitespace search key produces the filter we intend.